Some local variable names in the automatic update job are misleading. The scheduling result is called "denote". The stream that reads the downloaded gzip file from disk is called "reseau", as if it came from the network. The hash of the installed APK is called "empreinteVoile", and its meaning is unclear. Anyone reading the decompression or patch-selection code has to stop and work out what each variable really holds. The names should say what the values are, and behaviour must stay exactly the same.

This is a readability pass over MiseAJourAuto, and nothing in its behaviour changes. In the method that programs the job, the int returned by planneur.schedule is stored in "denote". It is only compared with JobScheduler.RESULT_SUCCESS to log "ok" or "échec", so I name it "resultat". In the decompression block, a GZIPInputStream wraps a FileInputStream over the local file "emballe" with a 65536 buffer. Calling that stream "reseau" suggests it reads from the network, which it does not. It is a local input, so "entree" fits, and it pairs naturally with the existing "sortie". In the patch lookup, the hash of info.sourceDir is computed once before the loop. Each patch's "depuis_sha256" is checked against it with equalsIgnoreCase. "empreinteVoile" does not say that this is the hash of the APK already in place, so I name it "empreinteEnPlace".

Each variable is local and used only within the method or try-with-resources block that declares it. The renames therefore stay within those scopes and touch nothing outside them. I check that none of the new names clashes with another local or field in scope. In particular, "entree" must not shadow anything inside the nested try, and "resultat" must not already exist in the method that programs the job. The comments next to these lines already describe the behaviour correctly and need no rewording.

No test logic changes. Existing tests, if any, on scheduling, decompression and patch selection should pass as they are. The file must compile, and decompressing a gzip file must still give the same bytes. A patch whose ABI and base hash match should still be picked first.